In LabelRenderer, the draw and bounds overrides use the parameter names s, i, c and i, j, c. These say nothing about their role. Sibling chart parts already call the same three values keyHigh, keyMid and keyLow. The names should match so readers can see how the key is packed and passed on without decoding single letters.

Today draw(short s, int i, Graphics2D graphics, char c) packs the three values into a long. The short goes into the top 16 bits, the int is shifted into the middle, and the char fills the low 16 bits. It then passes them unchanged to painter.draw and detailRenderer.draw. bounds(int i, int j, char c) ignores its arguments and returns the cached bounds. The names hide this high/middle/low layout. CellLayout, CompositeLayout and TextLabelRenderer already use keyHigh, keyMid and keyLow, so this class should follow.

I will only rename parameters. The packing expression, the flags check, the linkRethrowB call and the delegation order stay the same. I am not touching the logic, because any slip in the shifts would change the key handed to the linked call sites. Java parameter names are not part of the override signature, so the ChartPart implementers and their callers need no change. A test should confirm that the packed value is identical for sample inputs, including a negative keyHigh and a high keyLow, and that bounds still returns this.bounds.